The playlist manager reports the wrong status in two cases. When expansion is cancelled, it still reports ERROR_EXPANDING and broadcasts an error. When reading a saved playlist fails, it sets no status, so it stays at LOADING. A cancel should not look like an error, and a failed load should be reported as ERROR_LOADING so listeners can react properly.

In the expansion path, the else branch that follows a failed expansion always sets ERROR_EXPANDING and calls broadcastError(null, playlistId). That branch is also reached when the user cancels, so a deliberate cancel gets reported like a real failure. The fix is to make that branch else if (!cancelled), using the existing cancelled flag. A cancel then falls through quietly and is probably handled by whoever started it. I keep the error broadcast for real failures instead of adding a separate cancel path, because the code already separates the two outcomes.

In the load path, the only status-setting branch runs when the loader is neither cancelled nor failed. Otherwise the method just leaves LOADING in place. I'm adding an else if (loader.hasFailed()) that sets ERROR_LOADING. A pure cancel still sets nothing, so the caller keeps resolving it. Sibling playlist managers need the same two edits. Tests should pin down that cancelling sends no error broadcast and no ERROR_EXPANDING, that a failed read ends in ERROR_LOADING, and that a cancelled read keeps its current status.